The player-listener callbacks carry mismatched names. The playback state string travels through a callback named as a title change. The audio session id travels through one named as a state change, and it arrives at listeners as a playlist change. The names should describe what each callback actually carries, so that code using them is readable and not misused.

In ERemotePlayerService, the broadcast loop sends type 0 (the `state` string) through `onTitleChanged`. It sends type 3 (`sessionId`) through `onStateChanged(int)`. On the receiving side, BridgeService passes these on to `PlayerManager.notifyTitleChanged` and `notifyStateChanged`. PlayerManager then calls `onPlayListChanged(sessionId)` on its listeners. Several implementers even name that parameter `progress` or `index`. VisualizerActivity uses it to connect the visualizer, so a wrong name there is easy to misread. The payloads themselves are correct; only the names are misleading.

I'll rename the calls across the whole chain. The string callback becomes `onStateChanged(String)`, and the int callback becomes `onAudioSessionChanged`. This covers the binder interface, its Stub and Proxy, BridgeService, PlayerManager's notify methods and listener method, and every listener implementation. The transaction codes keep their numbers (2 and 4), so only names change, not the wire format. I'll also fix the swapped `onProgress` parameter names in the adapters. Because the renamed methods override interface members, a full compile is the main check. A test should confirm that a session id sent as type 3 reaches `onAudioSessionChanged`, and that the `"_music_stopped_"` state still skips the notification refresh.